Importing workout history from a CSV file in MainActivity misreports failures. If the file is malformed, unreadable, or the import breaks partway through, the error is only written to the log. The user still sees the same toast as after a successful import, so they think their data came in when it did not. A failure can also leave the CSV readers open. The user should get a clear error message when the import fails and the normal message only when it succeeds. Whatever happens, the file's readers should be released.

Today the mode 1 branch of doInBackground builds two CSVReader instances over the same file inside one try block. The first pass, scanReader, infers the date part order. The second pass, reader, uses the header to read the set columns and does the import. Each reader is a local declared inside the try and is closed only at the end of its own pass. The catch logs the exception through AppLog under "ReadingCSV" and swallows it, and the branch returns null either way. onPostExecute therefore cannot tell success from failure. It hides the progress bar and always shows the toast from string 2131952803.

The way to carry the outcome across is already in place. doInBackground returns Object, and onPostExecute receives it as result, which the doc on onPostExecute says is currently never used. I will have the catch return the exception itself. onPostExecute then checks result instanceof Exception and shows R.string.file_load_error instead of the usual toast. I prefer this to adding a field to the task. The result is handed from the background thread to the UI thread through the normal AsyncTask path, so nothing shared needs to be written and read across threads. Mode 2 and the other modes keep returning null, so their behaviour stays the same. I also need to update both doc comments, because they currently say every branch returns null.

For the leaks, I will declare scanReader and reader as null before the try so that a finally block can see them. I will add a small static helper that closes a CSVReader if it is non-null and ignores any exception from close. On success, each reader is then closed twice: once by the existing close() call and once in finally. I assume a second close on the reader is harmless, but that is worth checking. The finally runs after the catch's return has computed its value, so the exception still reaches onPostExecute.

There are edge cases. If the failure happens before the first pass opens its reader, for example while the database is being read, both readers are still null and the helper skips them. If the first pass fails, only scanReader is closed. The catch takes Exception, not Throwable, so an Error still escapes the way it does now. I am also assuming R.string.file_load_error exists in the resources. If it does not, it has to be added along with its text.

A test should give mode 1 a file that cannot be parsed, or one that does not exist. It should assert that doInBackground returns an Exception and that the error toast appears, not the success toast. A second test should run a valid CSV and confirm that the return value is null and the usual message is shown. Ideally a third case checks that both readers get closed when the second pass throws.